The service serializes its data through lib.json.core.JsonConverter. That includes the temporary Screen kept in shared preferences, session files and request bodies. We want to drop this in-house JSON dependency in favor of Gson throughout, and the saved data must still read back as before.

Right now SessionWorker builds a JsonConverter in two places. One turns tempScreen into a string stored under "TempDravezaScreen" in the service's shared preferences. The other reads that string back with fromJson(data, Screen.class) when it isn't empty. Request and Session also use JsonConverter for toJson and fromJson, so the swap has to cover every call site at once. Each place only needs toJson(Object) and fromJson(String, Class), and Gson has both. The simplest move is to change the import and the constructor, keep the local variable name, and leave the call sites alone. I'd rather not add a shared wrapper or a single instance, since the code already creates a converter per call.

The build dependency has to be swapped as well. I should also check whether any other files still import lib.json.core. The risk is the stored data. A Screen or session.json written earlier by JsonConverter has to parse under Gson. Gson's handling of field names, nulls and nested or polymorphic types like ActionFactory probably needs a look. A test should round-trip a Screen through the preference write and read, and load a session.json from before the change.